The FunctionalUnit interface has placeholder parameter names (p0) on setToken, isConnectedTo, setConfigfile and nextTick. That makes the contract hard to read and gives implementers and IDE hints no clue what each argument means. Each parameter should have a name that says what it is.

Four methods in FunctionalUnit have parameters named p0: setToken(Token), isConnectedTo(BusStructure), setConfigfile(FunctionalUnit) and nextTick(long). The types give some hint, but p0 tells a reader of the interface nothing. That matters most for nextTick, where the long could be a count, a tag or a timestamp. I'm renaming them to newToken, bus, fu and ticks. For ticks, I should look at how the implementations use the value to confirm it really is a tick count before I commit to the name.

Parameter names in a Java interface are not part of any method signature. So this is purely a readability change: overriding, overload resolution and callers all stay the same. Implementing classes can keep their own parameter names, though aligning them later would help. Nothing else needs to change. There is no behaviour to test, and a plain compile of the project is enough.